The text-folder import test (InfoImport) shows only that two units' salaries arrive. It fills the 编码对照 table through the service instead of the 编码对照 screen, and it uses made-up units rather than the platform's seed units. It never checks what a user does next: 发放确认 of the imported bills. So a fault between import and sending goes unnoticed, such as rows altered by one import step before a later step reads them. I want one test for the whole path: the old codes entered on 编码对照, the folder imported, both bills listed as not sent on BudgetSend, then sent. The unit with a linked budget should go on to audit, and the unit without one should be held back. NBBudgetSend should show the same result.

Today the test calls enterUnit for T17A and T17B and saves their old codes with saveEncodeContrastData. It writes dwjbb.txt and jgdwgzb.txt, opens InfoImport, maps the columns and clicks 确定. It then polls sal_salary until both salaries with jsdjgz above zero are there, and checks 3100 and 3200. That covers the unit and salary steps, but it skips the 编码对照 dialog and stops before the bills reach the send flow. Anything the import does to the bills, such as clearing their name so that 发放确认 lists them as not sent, is left unchecked.

I'll move to the seed units 001001 and 001002, enabled on the unit screen, and type their old codes into EncodeContrast's table_main the way a user would. I tick each row that has an old code, save, and exit. The data files then use O001001 and O001002. Doing this through the dialog, rather than through the service as AuditManageBOTest.imported does, is the point here: the shared helper is for tests that only need an imported bill, and this test is the one that has to drive the screens.

The import runs on its own thread, so a salary count of two does not mean the import has finished. The bills may not be in the workflow yet. After the count I'll also wait until no dialog shows a JProgressBar. To find it, I'll generalise the chooser lookup into a helper that finds a component of a given class in any showing JDialog, plus a helper that polls until one appears. The file chooser uses the same helpers. The bounds stay modest: 200 polls for the salaries and 400 for the progress bar, 50 ms each.

Then comes 发放确认. On BudgetSend under combo_state 001, both units must be listed. For 001001 I set bsi_code to BS1 on its person, insert a sal_budget row B17A with bs_code BS1, and link it to the 应发 with AuditManageBOTest.link. I tick both rows with AuditScreenTest.tick and click btn_send. Afterwards 001001 should be listed under 003 and wait at SA02. 001002 should be listed under 002 and again under 001, and it stays at SA01. NBBudgetSend must show the same split under 003 and 002. The seed units may share those lists with rows from other tests, so I compare only after keeping our own units from what is listed, not on the whole list. For this, tick and waitsAt in AuditScreenTest have to become public, and I need link and imported available in AuditManageBOTest.

There is also a service fault this path probably hits. In the import service, the enterprise step seems to work on the same row maps that the salary step reads later, and the salary step still needs the old unit codes in en_code. Copying each map before the enterprise step uses it keeps the caller's rows as they were. With the end-to-end test, the salary and bill assertions should catch it if that step breaks the rows again.

The test should pin down the salary amounts for each unit and person, the not-sent listing after import, and the split by budget on both send screens. It should also check the workflow node each bill waits at, so a send that changes only the list state cannot pass.